The default order PDF breaks or turns out wrong in several everyday cases. A company with no second phone gets the word "null" printed in its phone line. A client with no address or identification makes generation fail outright. A term whose title tag sits near the end of its text can crash the scan. The photo tables never get their left alignment or full width. Any unexpected error is reported to the user as a permission problem, and the half-written file is left open. Each of these should produce a correct document, or else an honest failure report with the file released.

In doInBackground the Document is created inside the try block. That means the generic catch cannot reach it, and a failure partway through leaves the output stream behind orden.pdf unreleased. The same catch calls getOrderListenerPermissionDenied, which is also what the permission-specific catch above it calls. A null pointer or an iText error therefore shows up to the user as a permission problem. I will create the Document before the try. In the generic catch I will close it inside its own try with an ignored exception, because close() also throws when no page was written. Then I will report through getOrderListenerFail. I still need to check that this method exists on the listener interface and that every implementer handles it sensibly.

The company phone line is built with String.format and three %s slots. When the second phone is null, the separator is already suppressed through Utility.IS_EMPTY_OR_NULL, but the third argument is passed as is, and %s renders a null as the literal "null". The fix is to substitute an empty string when the value is null. An empty, non-null second phone already formats as blank, so that case needs no special handling.

The images table and the painting photo table are each created fresh, yet their setHorizontalAlignment and setWidthPercentage calls go to `table`. That is an earlier table, so the new ones keep iText's defaults and the earlier table gets configured again. These calls should target tableImages and tablePhoto. This is a plain wrong-receiver bug, and redirecting the calls is the whole fix.

In the terms text, name is uppercased directly and civil status is null-guarded. Address is uppercased without a guard, so a null address throws. Identification is passed straight to String.replace, which throws when the replacement is null. I will give address and identification the same null-to-empty treatment that civil status already has. I am leaving name as it is. The sibling templates do the same, and the comments there say a null name still fails the whole PDF. The local comment needs rewording so it matches the new behaviour.

The title scan has two problems. The inner loop runs while i < info.length(), but it calls substring(i, i + 8). Once i passes length minus 8, that call throws StringIndexOutOfBoundsException. Since i + 8 must not exceed the length, the correct bound is i < info.length() - 7. After a match the code jumps i forward by 8. The loop increment, or the outer loop's own increment, probably then advances i once more, skipping a character after the tag. Stepping by 7 lands on the tag's last character and lets the increment move just past it. I should follow the loop structure after the match carefully to confirm that no character is lost or repeated, because the exact follow-up is easy to get wrong by one.

The other order templates, RD, MX and control review, get the same document hoisting and second-phone guard. RD and MX also get the address guard, and RD gets a similar wrong-table fix. Tests should cover several things. With a null second phone, the phone cell must not contain "null". A client with null address and null identification must still produce a PDF, with those placeholders left blank. A term whose closing title tag is the last thing before the padding must not throw, and the text right after a title must keep its first character. The photo tables must report 100 percent width and left alignment. Finally, an exception thrown mid-build must call the failure callback rather than the permission one, and leave the file closed.